Class and show analytics calls into the GTM tracker are named inconsistently. The same action goes under different names in different screens. Calendar sync, for example, is trackCalendarSync in the classes list, trackClassCalendarSync in search results, and trackAddToCalendar for shows. This makes it hard to tell whether two screens send the same event. Every screen should report save, share and sync the same way for classes and for shows, under one consistent naming scheme.

In the classes list fragment, the sync-to-calendar action calls trackCalendarSync, the save button calls trackSave, and share calls trackShare, each with the selected Classes. The search-results fragment reports the same actions through trackClassCalendarSync, trackClassSave and trackClassShare. The shows fragment uses trackAddToCalendar. There are too many overlapping entry points. In ClassGtmTracker, one method is already documented as sending exactly the same event as trackShareShow, which points to the same duplication. I'm settling on an action-then-subject pattern throughout: trackSyncClass, trackSaveClass, trackShareClass, trackSyncShow and trackSaveShow. I'm also adding trackSyncShow, which pushes a sync-show event under the shows category with name, location, date range and show id, and returns early when the show is null.

In this fragment the change is a rename at three call sites: onClassAction, onSaveClicked and the share handler. The Localytics calls and the surrounding flow stay as they are. The old tracker methods that the shows and search screens used should probably be checked for remaining callers before anyone removes them. A test should confirm that save, share and sync each push the same GTM event from the list screen and from the search screen.